In the IP device-selection pager, re-supplying the selection listener on pages that already exist does not reliably take effect, so tapping a device may report nothing or go to a stale callback. Selecting a device on any page, whether new or reused, should always notify the current listener.

The pager adapter builds one IPSeletDeviceFragment per data entry on first load. On later updates it reuses the existing fragments by index. In both paths it hands each fragment its device list through setDeviceList and assigns the listener directly to the public selectDeviceListener property. A bare field write cannot react. If the fragment has already created its list and item adapter, that inner adapter probably still holds whatever listener existed at creation time, possibly null. That fits the symptom on reused pages. The device list already goes through a method, so the listener should do the same.

I will give the fragment a setSelectDeviceListener function that stores the listener and also pushes it to any inner adapter that already exists. The property then becomes private or loses its public setter, so the adapter has to call the function in both the create path and the reuse path. Other callers that assign selectDeviceListener directly still need a look. A test should set the listener after the fragment's view exists, tap a device, and check that the callback fires. It should also replace the listener and check that only the new one is called.